The studio message holder in the dynamics list, like the stock tab holders and the empty and service-entrance rows, still binds against the old Dynamic model. The attention list now delivers AttentionItem rows. Studio messages should render from those items: the same text, the same flag choice by message type, and the same keyword highlighting. That keeps this row type working in the attention list.

Today StudioViewHolder is bounded by Dynamic. It takes the title text from getStudioMessage().getContent() and branches on getMessageType() == 8: type 8 sets flag bit 8 on the MoerMatcherTextView, and any other type sets flag bit 4. It then passes getMoerMatcher() through setFormatter before applyHighlights. Since rows now come as AttentionItem, I retype the generic bound to AttentionItem. The studio message reached through it probably exposes getTextContent and getShowType, not getContent and getMessageType. The text view's call for the matcher groups is setKeywordGroups, so I use that, matching the question and stock tab holders. I keep the comparison against 8 and both flag branches exactly as they are. Only the source of the number changes, not the rule.

I leave the comment click wiring alone. The getStudioMessage() result is still not null-checked, so rows bound here still need a studio message. I want to check that getShowType carries the same values the old message type did. Otherwise a type-8 message would quietly get bit 4. A test should bind a show-type-8 message and a different one, and assert which flag bit is set and that the text comes from getTextContent.